Input plugins registered with PluginRegistry, such as the system gamepad backend, never get the host activity's key presses or joystick motion. The Application host forwards its lifecycle events to plugins but not its input events, so a gamepad moved in a running game is silently ignored. Key down, key up and generic motion events should reach the registered input plugins. The activity's normal handling must stay as it is.

The Application host, an ActivityGroup, forwards each lifecycle step to PluginRegistry after calling super, for example super.onDestroy() followed by PluginRegistry.onDestroy(). It does not override onKeyDown, onKeyUp or onGenericMotionEvent, so nothing calls the IInputListener instances that PluginRegistry keeps in sInputListeners. The existing test reaches those listeners only by reflecting into that private list and calling onGenerericMotionEvent directly. That confirms the listener side works and that the host-to-plugin path is missing. I am keeping the unclear listener method name as it is, because renaming it would touch every IInputListener implementation.

I will follow the lifecycle pattern: call super first, keep its boolean, forward to new static PluginRegistry methods that loop over sInputListeners, and return super's result. That leaves Back-key and activity dispatch behaviour unchanged, and plugins cannot consume events. Letting a plugin's return value decide whether an event counts as handled is a tempting alternative, but it would change how the activity handles keys, so I leave that out. PluginRegistry needs the three forwarding methods. The test should drive host.onGenericMotionEvent and check that a repeated axis value is logged once. It should check that a second device reaching the same value counts as its own change. After dispose, a new stick value should produce no log, which proves the listener was unregistered.